The report cache that uploads usage reports still depends on the old app-wide globals, the old config object for choosing test or production, and the old logger. The rest of the logging and networking code is moving to the shared key store, the SDK logger and the common backend-URL helper, so this class should too. Reports must go to the host the rest of the backend uses, including any override. Callers, including Java code, also have no way to start or stop periodic uploads of the cached reports at a chosen interval. Those controls are needed, with no duplicate schedules running.

Right now `ReportCache` finds its cache file through `AppGlobals.instance.filesDir`. It picks the upload host by checking `AppConfig.current().isDebug` and logs with `CTLLog.d`. Its coroutine scope is `internal`, and nothing in it starts or stops a recurring upload. The other pieces are moving away from those globals: `FileLogger` now takes its context from `KeyStore` and `FileUtil`, and `RetrofitFactory` and `NetHelper` now read `KeyStore` and `BackendUrl`. That leaves this cache as one of the places still tied to the old objects.

For the host, I keep the same test/production choice and the same two literals, but drive it from `KeyStore.instance.testEnv`. I pass the result through `BackendUrl.base(...)`, the same way `RetrofitFactory` and the new speech client do. That way any base-URL override applies to report uploads too, without my own rewrite of the selection logic. The log calls become `SdkLog.log(3, ...)` with the existing messages and tags unchanged. The cache file moves to `KeyStore.context!!.filesDir`. Because that is inside a `lazy`, a null context throws on first access and not at load time. I need to check that the context is set before anything touches the cache.

For scheduling, I add a `@Volatile` `job` plus `enable(intervalMillis)` and `disable()`. `enable` cancels any earlier job before it launches the upload loop on `scope`, but it does not wait for that job to finish, so a cancelled loop can briefly overlap the new one. `disable` cancels the job and clears it. The scope already uses `SupervisorJob`, so cancelling or failing the loop does not tear down other work on it. I make `scope` public with `@JvmField` so Java callers can reach it as a plain field. I still need to confirm that `uploadLoop` takes the interval the way `enable` calls it, and that it stops cleanly when cancelled.

A test should pin down three things. Two `enable` calls leave exactly one active job and cancel the first. `disable` leaves `job` null and stops uploads. The upload URL follows `testEnv` through `BackendUrl.base` and still ends in `/data/upload/hm2`.